Several names this exit listener relies on are meaningless or misleading. GameState.flagW says nothing about its role, and SessionTracker no longer names the tracking class clearly. Callers should use the descriptive names, GameState.forceUpdate and GameTracking, so the update/exit flow reads clearly and stays consistent across listeners.

In ExitButtonClickListener, the update path picks the engine event type from GameState.flagW, 274648 when the flag is set and 274647 otherwise. It sends that type along with 274649 through EngineFacade.dispatchStrings(51909, …). The exit path, when SelectGameActivity.gameSelected is true, plays the confirm sound, calls SessionTracker.onDestroy(), then finishes the activity. The behaviour is fine. The problem is the names: flagW hides that the flag means a forced update, and the tracking calls go through SessionTracker when GameTracking is the clear name for the class.

I am only renaming these references, not changing any logic. The ternary, the event numbers and the call order stay exactly as they are. The same swaps have to happen in DismissAndExitListener, HomeKeyListener, ExitClickListener, PopupManager and the navigation runnables, and probably elsewhere too. So I still need to check that no reference to flagW or SessionTracker is left anywhere. A test should confirm that a forced update still dispatches 274648 and a normal one 274647, and that onDestroy still runs before finish().